When the Cloud Vision safe-search check on a sitter's second uploaded image fails, the edit screen never receives a verdict. This happens when the request throws an error or when no safe-search annotation comes back. The image is left in limbo. A failed or empty check should be treated as a rejection so the screen shows it and the user can act.

Right now the background Vision call has two ways to go wrong quietly. On a GoogleJsonResponseException or another IOException, it only logs and returns a failure string. The existing comment already notes that getImageAnnotation never runs in that case, so the fragment gets no verdict. In convertResponseToString, getSafeSearchAnnotation() on the first response can return null. That null is passed straight into getImageAnnotation, which probably either breaks or cannot judge the image. Either way, sitterEditFragment never has showInfo2 called for the second image.

I'll add a small helper that posts to the UI thread and calls showInfo2(bMapScaled2, uri2, false). It only does this when currentFragment is 1 and the fragment instance exists, is visible and is resumed, so a background callback can't reach a detached fragment. I'll call it from the catch path and from a new null-annotation guard. Treating failure as rejection rather than approval fits a moderation check. Tests should cover a thrown IOException, a response with no SafeSearchAnnotation, and a fragment that is not resumed, where nothing should happen.